The Fire TV controller still derives from the generic device controller base. The other sync-capable controllers and the code that builds and extends them now expect the sync-capable base. Fire TV should sit in that same hierarchy so the builder and metrics extension can treat it uniformly.

FireTvController extends DeviceController today. It handles app store installs through WhisperPlay discovery and launches through DIAL. DialController is moving to SyncDeviceController. MetricsDeviceExtension is taking a SyncDeviceController in its constructor. ReflectiveControllerBuilder now casts the reflectively constructed instance to SyncDeviceController before registering it and adding extensions. If Fire TV stays on the old base, that cast probably fails at runtime when a Fire TV device is built, and its extensions can't be attached. So the fix is to change the superclass and the import to SyncDeviceController. Nothing else in the class needs to change.

I could loosen the builder and extension types back to DeviceController, but that would undo the direction the other controllers are taking. I still need to check that every method FireTvController overrides, along with its constructor signature, matches SyncDeviceController. I also need to check that nothing else references Fire TV as a plain DeviceController. A test should build a Fire TV controller through ReflectiveControllerBuilder and confirm the cast succeeds and the metrics extension attaches.